The reports screen sends its GetReport request over plain HTTP. When the response can't be parsed, the screen stays stuck: the progress bar keeps spinning, the reports button stays disabled and shows its loading state, and the user is told nothing. After a "Reseller Not Found" logout, the jump to the login screen should also start cleanly. Requests should go over HTTPS and parse failures should recover with a "try again" message.

In the Reports activity, the JsonObjectRequest posts to the ResellerReportSvc GetReport endpoint with an http scheme. In onResponse, the JSONException catch only prints the stack trace. The success and error paths already reset the UI, but a malformed body leaves progressBar visible, btn_reports unclickable and its text not restored. The logout branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the old task probably is not cleared. The same patterns occur in the bill, invoice and gigat screens, and I'm fixing them the same way across those files.

The fix is to switch the URL to https and add NEW_TASK to the login intent. In the catch block, I'll hide progressBar, make btn_reports clickable again, restore its R.string.reports label and show a short R.string.try_again toast. That matches how the other branches restore state. I'm not going to factor this into a shared helper, because each screen resets different views. Tests should check that a non-JSON or missing-field response re-enables the button and shows the toast, and that a logout leaves no back stack.